The device-category screen misbehaves after repeated loads. When the brand list response arrives more than once, the brands and section headers stack up and appear duplicated. The hot-category banner can crash when the server sends no data, and the old banner cycle keeps running after the view is rebuilt. The "my devices" grid is sized one row too tall for counts like 3 or 6. Adding a device on return from the add screen crashes when the grid was never set up. Reloads should show clean, correctly sized content and should not crash.

In the brand-list parsing, every key of the `data` object becomes a header bean followed by that key's brands, and these are appended to `typeBrands` and `mSections`. The comment even says the entries are never replaced. So a second response, from a refresh or from coming back to the fragment, stacks a full copy onto the old one. I'll clear both collections right after pulling `data` out of the response. Each response then defines the whole list, and the comment should say so. Clearing only after `data` is read means a malformed response that throws earlier leaves the old list in place.

`onSuccess(TypeHotBean)` hands `bean.data` straight to `initViewPager`, which probably can't handle null. An early return keeps the current pager as it is. In the view setup, `typeHotVpHandler` is replaced by a new `BannerHandler` each time. If an earlier handler still has message 0 queued, it keeps cycling a stale pager. I'll remove message 0 from the old handler before replacing it. That is the same id `onDestroy` removes.

The grid height uses `data.size() / 3 + 1` rows, which over-counts exact multiples of three: 3 items get 2 rows, 6 get 3. Ceiling division, `(size + 2) / 3`, gives the right count. I'll wrap it in `Math.max(1, ...)` so an empty grid still keeps one row, as it does now. The over-nine branch stays fixed at three rows. For the result handler, `deviceGridViewdapter` is only created when the equipment data arrives. If that request failed, the adapter is null when `addData` runs. Calling `initDevice` with an empty list first creates the adapter along the normal path. It's worth checking that `initDevice` also sets the grid height, which should update again once the item is added.

Tests should check that two brand responses in a row leave exactly one set of sections. A null `bean.data` must not crash. Grid rows should be 1 for 0 items, 1 for 3, 2 for 4, 2 for 6 and 3 for 10. Adding a device before the equipment data has loaded should show that one device.